On the put-on record screen, a refresh or load-more request that comes back with error code 401, with an unrecognised code, or with a response that cannot be parsed leaves the list's loading indicator spinning indefinitely. The indicator should stop whenever the request finishes, so the list stays usable and can be refreshed again.

In the response handler of FarenPutonRecordActivity, the switch on the server's code decides what happens next. For 401 it only calls showReloadDialog(). The default branch only toasts json.optString("msg"). The JSONException catch only prints the stack trace. None of these paths calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the recycler view probably stays in its refreshing or loading state and won't accept a new pull. The comment notes that codes other than 0 leave page and ishavemore unchanged, and that should stay so.

I'll call refreshComplete(REQUEST_COUNT) in each of those three paths, before the dialog or toast. I won't move a single call after the switch, because the success path and the 500 path probably already end the refresh in their own way, and calling it twice could be wrong. The LoginOut() case leaves the screen, so I'm leaving it alone. A test should simulate 401, an unknown code and malformed JSON, and check that the refresh state ends each time and that page is unchanged.